Wallet screens talk to each other over the event bus using raw integer event codes. These numbers are written inline, sometimes as decimal and sometimes as hex. A poster and a subscriber can drift apart unnoticed. Each event type should have one shared, readable name, and every existing code must keep its exact value.

Right now NameMarkActivity's realNameAuthenticationOnSuccess dismisses the loading dialog and posts a WalletEvent built from the bare literal 131074. It then finishes the screen. The other wallet screens follow the same pattern: the withdrawal dialog posts 131075, the old-password check posts 131076, and the password-again screen posts 131077. ChooseBankDialogFragment matches on 131073, while WithdrawalMoney matches on 0x20001. Those last two are the same value, but nothing in the code makes that obvious. Receivers only work because every site happens to repeat the right number.

I'm moving the codes into named int constants in a WalletEventType class next to WalletEvent, which probably has to be created if it doesn't exist yet. Each call site then refers to a name instead of a number. I'm keeping plain ints rather than switching WalletEvent to an enum, because the constructor, setType and getType comparisons stay untouched that way. Any subscriber I haven't converted keeps matching too. For this screen the name is IS_REANMAE_SUC; its spelling is unclear, but I'm using it as defined. The surrounding comment needs to refer to the name instead of the number. Every constant must equal its old literal exactly, so a test should pin IS_REANMAE_SUC to 131074 and ADD_BANKCARD_SUC to 131073 (0x20001), along with the other three. I still need to search the project for remaining bare literals.